The upselling card composable no longer builds. The cabin model and the shared UI components it uses have been reworked. CabinInfo now takes an id, a name and a UI price in place of the old code, title, subtitle and Price fields. Its conditions have a new type with localized title and description text. Several component parameters have been renamed. The three previews also rely on custom preview annotations that are no longer available. I want the card and its previews to compile against the current APIs again, while keeping the card's look and behaviour the same.

UpsellingCard draws a cabin's conditions in a lazy list of UpsellingItem entries. Below the list it places a SelectCardButton, a NoRipplePlainButton that opens the fare details, and an incompatibility message whose text depends on hasNoPreviousIncompatibleSegments. Today it calls these components with the argument names icon and title, setSelected, textStyle and message. The three previews build a CabinInfo from cabinCode, isAvailable, title, subtitle, a full Price object, corporate, onSelect and lastChance, with a list of CabinInfo.Features entries. Each preview also carries its own custom preview annotation.

All of these no longer match the project. The components take drawableId and text for UpsellingItem, onSelected for the select button, style for the plain button and text for the message. CabinInfo now expects id, name, price as a UiPrice, and conditions of type CabinConditionInfo. The preview annotations CustomScreenPreview, CustomScreeSmallenPreview and CustomScreen2Preview probably can't be resolved any more, so the file fails even before the model problems.

The fix is to rename the arguments at each call site, leaving the values as they are. condition.icon goes to drawableId and condition.title goes to text. The lambda that calls onSelected(cabinInfo) only when enableButton is true stays the same, under the new name. The bold labelLarge copy goes to style. The branch that picks the incompatibility string still passes its result, now as text. The colour rule that uses ibColorGrey700 unless fadeCard is set, and isSelected being forced to true when the button is disabled, both stay unchanged. One thing needs checking: condition.title is now a UiText rather than a String. UpsellingItem's text parameter probably takes UiText and resolves it inside, but I should confirm that before I rely on it.

For the previews I could bring the custom annotations back. They aren't needed for this card, so I'll use the standard Compose Preview and add its import. That means the three previews stop differing in their device setup. The KDoc above them says they differ only in annotation, so that comment becomes out of date and may need changing. The preview data is rebuilt with the current model: an empty id, the name "Standard", UiPrice.SimplePrice(amount = 100.0), and three CabinConditionInfo items with the same icon and titles wrapped in UiText.DynamicString, each with an empty description. The old display currency, system tax and lastChance values have no place in the new model, so I drop them. remainingSeats, selectedOfferIds, isSelected, the black colour and the empty incompatibleCabinClasses stay.

Two edge cases matter here. First, incompatibleCabinClasses stays empty, so the previews still show only the active, selectable card and never the incompatibility message. Second, empty descriptions must not break how UpsellingItem lays out. I also need the imports for CabinConditionInfo, UiPrice and UiText. After that I should check whether the imports for Price and the old annotations are still referenced anywhere in the file, and remove them if not.

This change is a compile fix, not new behaviour, so the main check is that the module builds and all three previews render. A UI test should confirm four things. Tapping the select button calls onSelected only when enableButton is true. The fare details button passes the cabin to onInfoClick. Condition titles appear as the resolved text. The right incompatibility string is shown for each value of hasNoPreviousIncompatibleSegments.